The order-info mapper in the chat module builds its two requests and their merge with methods and imports whose names are unclear: the package-qualified g_2 and h_2, single-letter thread-switching calls, and a combining call named f0. Nobody reading it can tell which thread each request runs on, where results are delivered, or how the two are joined. The calls should read as the standard RxJava operations they stand for. That matters because this code decides which thread touches the view. Behaviour must stay the same: order info and server time still merge once both arrive.

Today the mapper builds two observables. The order chain starts from getMqttService() with safe calls throughout. The server-time chain starts from getUserService().O with an empty HashMap and uses no safe calls. Each chain calls T(a_2.c()), then M(""), then G to parse the body with Gson into a Pair. It then calls J(y3.a_2.a()), runs PresenterUtils.errorHandle in p, and maps again with G. The two are finally joined with g_2.f0. The types g_2 and h_2 come from imports whose names say nothing, so a reader cannot see that T sets the subscribing thread, J the delivery thread, and f0 pairs the items from each source in order.

I plan to keep the short aliases g_2 and h_2, but as import aliases of io.reactivex.Observable and io.reactivex.ObservableSource. That way every type annotation and the zip call site keep compiling without my touching each declaration. I then write the thread switches out as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and f0 becomes zip. Renaming the aliases everywhere at once would be a bigger change across many files. The sibling mapper for chat history moves to the same aliases and to just and map, so the module stays consistent. AndroidSchedulers needs an import from the RxAndroid package. I still need to check whether this file already has one. The getMqttService import in the history mapper also replaces an earlier provider function, so the name has to resolve for that file too.

Order matters here. subscribeOn sits right after the service call and observeOn comes after the Gson parse, so parsing stays on the io thread and errorHandle, which touches chat.mvpView, runs on the main thread. I keep that placement exactly. The M, G and p calls stay as they are in this file for now. Their meaning needs checking against Observable before I rename them, and I will not guess here.

A test should show three things. The request subscribes off the main thread. errorHandle and the zip callback run on the main thread. zip emits one combined result only after both the order and the time sources have each emitted. When getMqttService() returns null, the order observable is null, and zip's handling of that null still needs a look.